The fans-group management screen (粉丝团管理界面) no longer builds against the shared base classes and helper APIs it depends on. The log-tag setter, the CommonActivity launcher, the Avatar child-view lookup, the MainActivity.start home flag and the refresh callback type have all changed shape. The screen also relies on a data-loading entry point and a badge-action callback that it no longer gets for free. The screen should compile and behave exactly as before: badge wear/take-off results refresh the list, the member list opens, the avatar loads, and "go home" still works.

Today FansManageFragment sets its tag with setLogTag("FansManage"). It opens the member screen through CommonActivity.LAUNCHER.launch, both from the fansCount click and from the "查看团成员" option. It fetches the avatar ImageView with findCachedView(256) and calls MainActivity.start with goHome = true. It imports RefreshCallback from a refresh package. It also calls loadData() after a successful badge action, but the file does not define it, so that name probably came from a base class. Sibling fragments like IntimateFriendFragment and OutfitShopSubFragment are being moved to the same new forms: a logTag property, getChildView on the avatar, and the updated adapter accessors. So this file has to follow or the module will not compile.

Most of the work is mechanical renaming. For the refresh type, I can keep every use of RefreshCallback in the file and import the smart-refresh RefreshLayout under that alias, so I don't have to touch each signature. For loading, I'll add a private loadData() that just calls showLoading(0). showLoading already builds the page request from pageIndex and pageSize at call time. Callers such as onCancelBadgeResult set pageIndex = 1 before reloading, so they still get the first page. A private helper seems better than changing every call site to showLoading(0), because the name says what the call is for. It also matches the helper going into IntimateFriendFragment.

The request side probably now reports wear/take-off answers through a single callback that carries the type (1 for wearing, 0 for taking off). I'll add onFansActionResult(item, type) that forwards to the existing onWearBadgeResult. That keeps the refresh and toast logic in one place instead of copying it. Whether ApiRequests.wearFansCard really calls that name still needs a look. If it calls something else, the forwarder is dead code and the callback is missed. The "取消佩戴" path passes 0 for the type and must keep going through the same handler.

Other call sites of the removed names, such as LAUNCHER, findCachedView and goHome, may exist in files I'm not changing now. I'll search for them. A test should pin down a few things. Wearing or taking off a badge ends with the list reloaded from page 1. Both ways of opening the member screen pass the bundle through. The avatar's child view at 256 gets its image. Pull-to-refresh still calls onRefresh.